The firmware and TMS analytics events that wrap a reader event cannot be built or serialized against ReaderAnalytics as it stands. Some pass named arguments and an overridden readerEvent that the parent does not offer. Others make callers repeat all thirteen reader fields next to readerEvent. Each wrapper should take just the reader event, inherit its fields from it, and serialize cleanly.

ReaderAnalytics is a plain @Serializable class, and its serializer implements a raw GeneratedSerializer, with deserialize returning Object and serialize casting its argument. FirmwareTmsEventAnalytics and FirmwareReaderEventAnalytics pass named arguments such as errorMessage and eventTimestamp and declare override val readerEvent, none of which match the parent. FirmwareUpdateReaderEventAnalytics and FwVersionsReaderEventAnalytics take thirteen loose fields as well as readerEvent, and their own docs say those values never affect equality. I want each wrapper to pass readerEvent's fields positionally to a public thirteen-argument ReaderAnalytics constructor. That constructor forwards to the existing one with the all-fields mask 8191. I also want a no-argument constructor with empty defaults for the plugin to build subclass constructors on.

Typing ReaderAnalyticsSerializer as GeneratedSerializer<ReaderAnalytics> and pointing @Serializable(with = ...) at it should let the subclasses resolve the parent's serializer. Element order in that serializer fixes its indices, so I leave the order alone. The no-argument defaults pass null as the first value, which probably needs a check against its nullability. Tests should build each wrapper from a reader event and assert the inherited fields equal readerEvent's. They should round-trip serialization and confirm equality still uses only the wrapper's own fields.